On the after-sale application list, tapping a row's child view does not act on the first tap; it only responds on a later tap. Also, if a load fails and a later load returns no orders, the error view can stay visible over the "您没有售后申请订单" empty message.

Inside onItemChildClick I currently call ClickUtils.applySingleDebouncing(view, 1000, ...). As I understand that helper, it probably only attaches a click listener to the view. It does not handle the tap that is already being delivered. So the first tap just installs the listener, and the sku check and startActivity run only on a later tap. That listener may also end up competing with the adapter's own child-click dispatch. I'll build a ClickUtils.OnDebouncingClickListener(false, 1000) and call its onClick(view) straight away. The current tap then runs the body in onDebouncingClick, and a repeat tap within 1000 ms is still dropped. The false argument probably keeps the debounce per view rather than global. The body itself, including the null check on item and item.object, stays the same.

Separately, the empty-state method clears the adapter data, shows bgaRefresh and sets the blank view, but it never hides the error view. I'll call rootView.setErrorViewVisible(false) before setBlankViewWithText.

Tests should check three things. A single tap on a row child opens the target screen. A rapid double tap opens it only once. An empty result after an error shows only the blank text.